The film strip and the page view are not driven through one consistent call. The strip's snap, its clamp at the start, and the tab click listener all change the pager's page in different ways, and a tab click leaves strip scrolling disabled. All three should move the pager the same way so the strip and pages stay in sync.

Today, when the strip snaps to an index, it smooth-scrolls to startOffset + index * itemWidth and then calls pager.setCurrentPage(index, true). When scrollX falls below minScrollX, it scrolls back to minScrollX and calls pager.setCurrentPage(0, true), which relies on pager having been set already. The tab click listener changes the page through viewPager.a(i, true), which is unclear. It also turns strip scrolling off and never redraws item alphas. So the same job goes through different entry points.

I'm settling on setCurrentItem(index, true), the usual ViewPager name, in both strip call sites and in the listener. Keeping setCurrentPage as an alias would leave two paths to drift apart. The listener should do what the strip's own snap does: call updateItemAlpha(false) and leave scrolling enabled. The listener's field names also change, and any other setCurrentPage callers still need a look. A test should check three things: a snap to index n selects page n with the smooth flag, an underscroll clamps to minScrollX and selects page 0, and a tab click keeps the strip scrollable.